The simulated BLE devices used in our tests each carry their own copies of the same small helpers: hex encoding of frames, the 16-byte summed frame builder, and the hex checksum. The copies can drift apart and quietly change what the tests expect. We want one shared copy that every simulated device and test uses, with the same frame bytes and hex strings as today.

Right now AxtroFitDevice defines its own frame(int...), which puts the values in a 16-byte array and writes the low byte of their sum at index 15. It also defines a public hex(byte[]) that CareeachDevice and PPHAxtroFitTrackerTest call. Tempo4Device already has a hex with the same body and a checksumHex, and Tracker2023Device already statically imports several helpers from it but keeps a private checksumHex of its own. Tempo4Device is already the shared helper home, so I'll make it the single source rather than promoting AxtroFitDevice's versions. AxtroFitDevice will statically import frame and hex from it, and its private sum(byte[], int) stays where it is.

To make that work, Tempo4Device.hex becomes public and checksumHex becomes package-private. CareeachDevice and the AxtroFit test then point at Tempo4Device::hex. I still need to confirm that Tempo4Device.frame builds exactly the same layout, with 16 bytes, zero padding and the sum at index 15, since the shown body ends with return frame and I haven't checked the rest. The existing AxtroFit test pins this down: the password frame must still end in A5 and the profile frame in 1B.